The table-ordering test class and its comments are labelled with step codes like H1, H2 and H6. These probably point to an outside plan, and they mean nothing to someone reading the test on its own. The class description and the step comments should describe in plain words what each test covers, so the tests read clearly without knowing those codes.

TableOrderTest has a class Javadoc that says "H1 scan a table code, H2 pick menu items and go on to pay, H6 the older scan screen". Inside scanTableCodePickMenuAndGoToPay and olderScanScreenOpensTheScannedOrderPage, the step comments also start with "H1:", "H2:" and "H6:". These labels probably refer to a checklist kept outside the code. Read here, they are noise, and the gap from H2 to H6 suggests missing steps that are not actually absent. The words after each label already describe the step, so I keep those words, drop the codes, and lightly rephrase the class Javadoc so it reads as one sentence about the covered behaviours.

This is a comment-only edit, so test behaviour stays the same. The assertions, the URL string, and the activity flow through MainActivity, QrCodeScanActivity, OrderMenuListActivity and QrScanActivity are all left as they are. No new test is needed. Running the suite should just show it still passes. The other test classes under OrdersAppTest probably use the same kind of labels and should get the same cleanup. I still need to grep the project for the remaining "H<number>:" markers so the wording stays consistent.